Refill, Charge, Rent, Pass and Check still override the identity, car and type accessors as Java-style getter functions. The interfaces they implement are moving to Kotlin properties such as type, userIdentity and simpleCarIdentifiable. The models must implement those properties so the project compiles and Kotlin callers read them as properties.

In Refill, getUserIdentifiable and getUserIdentity both return customer, getSimpleCarIdentifiable returns null because a refill is never linked to a car, and getType returns TYPE. These override members that are probably becoming val declarations on the interfaces. Once that happens, a function override no longer matches anything and the build breaks. I am turning each one into an override val with a custom getter. That keeps the same values: customer for the two user lookups, null for the car, TYPE for type. I use a computed getter rather than a stored property, so nothing changes for Parcelable and it still follows customer if customer is reassigned.

getInsurance and getAuthority stay as functions. The authority literal remains "refill", separate from TYPE. Charge, Rent, Pass and Check need the same conversion. Java callers of getType() and the other getters should still compile, but Kotlin call sites that use the function syntax probably need updating. A test should check that Refill's type is "refill", that userIdentity and userIdentifiable return the customer, and that simpleCarIdentifiable is null.